Several Robolectric tests each carry their own copy of the same wait loop: idle the paused main looper, sleep, and check a condition until it holds or time runs out. The copies drift apart, some counting iterations and some using a deadline. The tests should share one wait helper so that async HTTP callbacks are awaited the same way everywhere.

In LoginActivityTest, after the SSO result is delivered, the test loops up to 500 times while `finished == 0`, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass. The SingleOperateCenter init and recharge tests do the same with their own conditions. UpdateTest has a private `waitFor(BooleanSupplier, long)` that uses a wall-clock deadline and returns the condition's final value. The cause is simple: the HTTP library answers on the main looper, which Robolectric pauses, so each test has to pump it by hand.

Rather than copy UpdateTest's helper into every test, I am moving it into a shared `MainLooper` class in `cn.m4399.operate`. That package is probably also where the other tests live, since they call it without an import, while LoginActivityTest needs one. The deadline form suits better than counting iterations, because 500 sleeps of 10 ms each, plus the idling time, can run longer than 5 s. I pass 5000 ms to match the old rough budget. Where a test ignores the return value, the code that follows still catches a timeout. The now unused `ShadowLooper` imports go, along with UpdateTest's private copy and its `BooleanSupplier` import.